The order confirmation dialog shows the order's validity and condition as raw codes straight from the order model, for example an uppercase validity code or a bare condition code. Users should see readable, localized text instead, matching how order history shows the same fields. When no validity is set, the dialog should show the localized "today" wording rather than nothing.

The message builder in OrderConfirmDialog already localizes the side and the order type, the latter through LanguageUtils.getDisplayName. Validity, however, goes out through text(o.order_validity), and the condition line appends o.condition_code verbatim. So the dialog mixes translated labels with internal codes. For validity, the app probably already has localized strings keyed "orderhistory_order_validity_" plus a lowercase code, used by order history. I build that key and fetch it through LanguageManager.getStringByKey. When text() of the validity yields an empty string, which probably covers null too, I use "today" as the default. That keeps it in line with order history instead of adding a second set of strings. Only a non-empty validity gets lowercased, so null can't cause a crash there.

For the condition line I pass the code to a shared ConditionFormatter.format. I don't inline a mapping here, because the same codes likely show up elsewhere. The null and empty guard around that line stays as it is. An unknown validity code would still produce a key with no matching string, so I need to check what getStringByKey returns for a missing key. A test should check that an empty validity gives the "today" text, that an uppercase code gives the matching lowercase key's text, and that a condition code comes out formatted.